Several methods in the live story edit fragment assign a value to a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. These spots should return the value directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In getInstance, a new LiveStoryEditFragment is stored in a local named fragment and then returned. In the method that composes the text overlay with the drawing, the result of doodleView.getBitmap(textBitmap) is stored in drawingCache and then returned. Neither local is read again or changes before the return, so each is just an extra name. Returning the expression directly does exactly the same work in the same order. The instance is still built with no arguments, and scaleTextView.buildDrawingCache() and getDrawingCache() still run before the call to getBitmap.

I am keeping this cleanup mechanical. The factory method stays, even though it adds little, because callers probably depend on it and removing it would change the API. The textBitmap local also stays, because it keeps the drawing-cache step readable. Since behaviour does not change, there is nothing new to test. The existing tests that create the fragment through getInstance and export the composed bitmap should keep passing, and the static-analysis warnings for these two spots should disappear. Other files have similar cleanups that still need a look.